When the CSC image master-data download fails on the server side, the app still shows "Master data downloaded successfully". This misleads users into thinking their data is current. The success message should appear only on success, and a server-reported failure should show the server's own message.

In CscImageCallback, the success branch replaces the local records. It deletes this user's rows through villageCscStatusWithImageDao().deleteByCrudBy(activity.uid) and then inserts the new statuses. After that branch, the snackbar "Master data downloaded successfully" runs no matter what, and a comment openly notes it shows even when the server reports failure. So a failed response leaves the old data in place while telling the user it worked.

I'll move the success snackbar inside the success branch. I'll add an else branch that shows response.getMsg() through MessageUtils.showHtmlSnackbar. That surfaces the server's reason rather than a generic error. The catch block keeps showing the raw result on exceptions, as it does now. One edge case: getMsg() may be null or empty on some failures, which would give a blank snackbar, so I should check what the server sends. Tests should cover three cases: a success response shows the success text, a failure response shows the server's message, and a failure never touches the DAO.